Restoring purchases does nothing on the billing-client path: the request-restore entry point for the native side is empty, so the game never learns which requested products the player already owns, and the native side is never answered. Restoring should report the player's owned purchases among the requested products, each paired with its product details, or report a failure with a code.

Today InAppPurchaseController_requestRestoreBC has an empty body, so a restore request is silently dropped. I will query owned in-app purchases with billingClient.queryPurchasesAsync and then fetch SkuDetails for the requested product ids through querySkuDetailsAsync. I will keep every purchase whose getSkus() contains a detail's sku, and hand two lists aligned by index to InAppRestoreFinished. A null billingClient reports InAppRestoreErrored(-7001). A non-OK response from either query, or a null details list, reports InAppRestoreErrored with that response code. I do not reuse the listener in IAPBCListener that already handles queried purchases, because it clears IAPBCJni.arPurchase and reports through the check-consume callbacks, which is a different flow. Chaining the two queries inline keeps restore separate from that state.

Some edge cases fall out of this. Owned purchases of products that were not requested are skipped. An empty result still calls InAppRestoreFinished with empty lists. A purchase that carries several requested skus appears once per match, which keeps the pairing by index intact. The native declarations for InAppRestoreFinished and InAppRestoreErrored, and their JNI signatures, still need a look. So does the thread the callbacks arrive on. Tests should cover the -7001 path, each non-OK code being passed through, the null-details path, and the index pairing of purchases to details.